The group chat manager no longer builds against the classes it depends on. The coroutine helper it uses to start background work can now hand back no job at all. The group info model exposes the all-muted state and the group owner under different field names. The report API puts its result code in a different field. I want the manager to compile again and keep its current behaviour. Revoke sending must still be blocked for missing groups, for muted groups when the user is not the owner, and when offline. Reporting must still show the right toast.

Many operations in this manager go through one private `launch` helper. That helper calls `newScope().launchSafely(context) { block() }` and says it returns a `Job`. The public and private entry points are declared with `Job` and return straight from `launch`. That covers `sendGroupSms`, `resendMessage`, `reportGroupSms`, `loadHistorySms`, `loadGroupsLatestSms`, `clearNewSmsCount`, `clearGroupChatMessageLog`, `loadAllGroupSms`, `jumpToFirstUnreadSms`, `sendGroupSmsRevoke` and `notifyIfNeed`. `launchSafely` probably now returns a nullable job, maybe when the launch itself fails and the error is swallowed. If so, the non-null declaration no longer type-checks.

The fix for that is to let the nullability through. `launch` returns `Job?`, and each wrapper's return type follows. I could force it with `!!`, but that turns a failure the safe launcher meant to absorb into a crash. I could also make up a placeholder `Job` when null comes back, but then callers would see a job that is not running anything. Returning `Job?` is honest and costs nothing inside this file, because no body here uses the returned value.

The revoke path builds `isAllowSend` from the group fetched with `GroupManager.getGroupSuspend`. Today it reads `allMuted` and `ownerId`. The group model probably calls these `sendMessageState` and `masterId` now, so I switch to those names. I keep the structure exactly as it is. `&&` still binds tighter than `||`, so the check stays: blocked if `groupId == 0`, or if `sendMessageState == 1` and `masterId` is not `MasterManager.getMasterId()`. The offline branch is untouched, and the comment above it stays accurate. The edge case I care about is the owner of a muted group, who must still be allowed to send.

`reportGroupSms` checks the callback result for the code -4, with -1 as the default when the field is null. On -4 it shows the "already feedbacking" toast; otherwise it goes on to the `isSuccess` branch. The result type now appears to carry that code in a field called `object`. That is a Kotlin keyword, so it has to be written with backticks. The comparison and the fallback value stay the same.

Outside this file, the callers of these functions still need a look. The `@JvmStatic` ones, `clearGroupChatMessageLog` and `loadAllGroupSms`, are probably called from Java. Those calls will compile either way, but any Java code that keeps and uses the returned job has to handle null. Kotlin callers that call `join`, `cancel` or `invokeOnCompletion` on a returned job will need a safe call. The same renaming is happening in other parts of the project: the gift message type, the room helpers and how `MessageService` is obtained. So this file is one piece of a wider alignment, not a standalone fix.

Tests should pin down the revoke decision against the renamed fields:
- a group with id 0 is blocked;
- a muted group is blocked for a non-owner;
- a muted group is allowed for the owner;
- an unmuted group is allowed when online.

The report callback should show the "already feedbacking" toast when the code field is -4, and the success toast on a successful result with any other code. A test should also check that a wrapper handles a null job from the safe launcher without throwing, and that callers cope with it.